Many composables and handlers assign `PayrollType.PAYROLL` to a local `payrollType` variable that nothing reads. This happens in `PayrollListContent` and in many screens and lambdas like it. The dead assignments and their imports clutter the code and make readers think payroll type affects tool lookup. They should go, with behaviour unchanged.

In `PayrollListContent`, the code reads the tool map from `DefaultTypographyHolder.compositionLocal`. It then assigns `PayrollType.PAYROLL` to a local, looks up `map.get(38)` and builds the icon, which may be null. The `payrollType` local is never used afterwards, so the assignment only touches an enum constant. The same pattern appears in `ListScreens`, `PayrollScreens`, `CalendarPageLambda`, `MenuDrawerSelectAction`, `NavHostOrSpaceHandler` and several preview lambdas. In `CalendarPageLambda` it is written with a fully qualified name.

I want to delete the local and the `app.model3.PayrollType` import in each of these files, and nothing more. I won't swap in a constant or thread the type through as a parameter, because no caller depends on it. The only side effect of the line is loading the enum class, which nothing should rely on. I still need to check each file for other uses of `PayrollType` before dropping its import. No new test is needed. Existing behaviour, including the null tool when a key is missing, stays the same, and the build compiling cleanly is the main check.